The promotion info click handler still builds its navigation through the old `IntentNavigator.Builder` and its `arguments` field. The navigator API has moved to a different builder with an `extras` field. This handler needs to move to the current API so that it keeps compiling and still opens the promotion info page, with its arguments, the same way as before.

Right now `PromotionInfoClickListener` puts the shopping-cart flag into a bundle. It then builds an `IntentNavigator.Builder` from the promotion-info scheme string, assigns the bundle to `builder.arguments`, and calls `build().navigate(activity)`. Other click handlers that are moving along with this one show that the builder in use is now `IntentNavigator.IntentNavigatorBuilder`, and that its bundle field is `extras`. The store-list listener used `bundle` before and now uses `extras`, and the homepage listener moves from `PageRoutes.IntentRoute` to the same builder. So this call site has to follow, or it will not compile.

I keep everything else as it is: the route still comes from `PageRoutes.resources` with `scheme_promotion_info`, the argument key and value do not change, and navigation still runs against the activity. No flags get added here. A test should check that clicking opens the promotion-info route with the IsOpenFromShoppingCart boolean carried in the extras. It should cover both the true and the false value.